When the email refresh preferences are refreshed on the PPF portfolio screen, the cached entry gets dropped but nothing fetches it again. The screen is left with no preference data until something else triggers a load. After a refresh, the current preferences should be loaded again right away.

Right now refreshEmailPreferences sets emailRefresh to null and calls commonRepo.clearCacheByPrefix with "/user/refresh-preferences/9". That is all it does, so the view model drops its value and never asks for a new one. I want the same function to re-run the preference fetch straight after clearing. That means invoking the existing FetchRefreshPreferenceCoroutine with this view model, which I need to import. The order matters: if the fetch ran before the clear, it could be served the stale cached response. The comment already says the prefix must stay in step with the cached source, and I'm leaving it that way.

The cache clear probably does disk or store work, so I'm moving it into withContext(Dispatchers.IO). The function is already suspend, so nothing changes for callers. The fetch runs in the caller's context after the clear. A test should check that the clear happens before the fetch and that emailRefresh ends up filled again rather than null.